The network-change receiver and the crash reporter's connectivity check each query the platform for connectivity in their own way. They could disagree with the rest of the SDK about whether the device is online. They should both rely on the SDK's single network-state answer, so that every part of the SDK reports connectivity the same way.

Right now `NetBroadcastReceiver.onReceive` fetches the `ConnectivityManager`, reads `getActiveNetworkInfo()`, and treats the device as connected when that info exists and `isConnected()` is true. `NetConfig.netConnected` repeats the same logic inside a try/catch that returns false on any exception. That is two hand-rolled copies of a check the SDK already exposes through `HardwareState.getNetwrokState`. The name is spelled oddly, but it is the existing method, so I keep that name. I'll make both call sites mean "connected" as "the state is not "none"". That keeps one definition of online, and it drops the deprecated `NetworkInfo` usage from these classes.

In the receiver, the `regained` logic against the previous `connected` value stays the same. Only where `now` comes from changes. In `NetConfig`, the try/catch goes away. Whether `getNetwrokState` handles a missing service or a thrown exception, and whether it really returns "none" when offline, still needs a look. If it can throw, `netConnected` would no longer fall back to false. A test should pin down that "none" maps to false and any other state maps to true, and that a transition from disconnected to connected still counts as regained.